The pricing and coupon values that the edit activity loads from the server are stored in fields whose names have nothing to do with their contents. The 3-day and 7-day prices and service charges land in fullName, fatherNameText, dobText and emailAddress. The coupon regex sits in orderId, the coupon price in uuid, and the plan labels in unusedNote and unusedNoteTwo. Anyone reading the code is misled, and the "unused" fields are in fact displayed. Rename these fields so each name says what it holds. Behaviour should stay exactly the same.

Today the activity declares public String fields such as fullName, fatherNameText, dobText, emailAddress, orderId and uuid. They look like form data, but CallbackHolder fills them from a JSON array with the keys "day3", "serviceday3", "day7", "serviceday7", "coupan" and "coupanprice". The same code puts "DayTextA" and "DayTextB" into unusedNote and unusedNoteTwo. These values then drive the price UI. ToggleLayoutClickListener shows them and copies one of the prices into selectedValue, which PanFormClickListener later parses with Integer.parseInt. CouponInputWatcher compiles orderId as a regex. MultiModeCallback shows uuid as the discount. EditActionListener writes the two "unused" notes into the DayTextA, DayTextAA, DayTextB and DayTextBB views.

The cause is purely naming. The names suggest personal details, so a maintainer could easily reuse one of them for a real name or date of birth and overwrite a price. "unusedNote" invites deletion even though the text is shown to the user.

I'll rename each field to match its JSON key: threeDayPrice, threeDayServiceCharge, sevenDayPrice, sevenDayServiceCharge, couponPattern, couponPrice, planLabelA and planLabelB. I considered grouping them into a small pricing object. However, every consumer reaches into the activity's public fields directly, and that would be a larger change than the problem calls for. A straight rename keeps each access one-to-one, and the compiler catches any reference I miss. The renamed names also fit the other fields already declared, like paymentTxn and priceText.

Every reader and writer has to move together. That covers CallbackHolder, EditActionListener (both the selectedValue snapshot and the label setters), ToggleLayoutClickListener (including the comment that names the mode values), CouponInputWatcher and MultiModeCallback, plus any other files that still reference the old names. Since these are plain fields and not persisted keys, nothing outside the code depends on the names. I should still search for reflective or string-based use to be certain. The JSON keys themselves stay the same. One edge case: the fields stay null until the server callback runs, and Pattern.compile on a null couponPattern would fail just as it does now. The rename doesn't change that, and I'm not touching it here.

A test should confirm that a sample server response lands in the right fields. "coupan" should become the pattern CouponInputWatcher matches against. "day3" and "day7" should end up in selectedValue for the two toggle modes. "coupanprice" should be what MultiModeCallback shows and stores as discountValue. The plan labels should appear in both views of each pair. Comparing these results against the current behaviour shows the refactor is neutral.